Several order tests each repeat the same long walk: log in, open the Mine tab, tap my orders, grab the task list's view pager, switch to a page and wait for its rows. The Task tab lookup in the check-in test is written out by hand in the same way. The duplication makes these tests noisy and easy to let drift apart. Each test should reach the list it needs in one readable line, and the tests should keep checking the same screens.

In ReviewTest, the finished helper logs in through OrderScreens.logIn, taps tv_bottom_mine and then rl_my_order. It waits for TaskListActivity, takes child 0 of its viewpager and calls waitForRows on that page's recyclerView. InstallPhotosTest, OrderListsTest and OrderActionRulesTest carry nearly the same block. The last two also call setCurrentItem and AppHarness.idle before reading a later page. CheckInTest does the same kind of pager work inside the TaskFragment on the Task tab. I plan to put three helpers in OrderScreens. myOrders logs in, opens the Mine tab through AccountSteps.mineTab, taps my orders and returns the pager. list(pages, page) sets the current item, idles, waits for rows and returns the RecyclerView. taskTab returns the TaskFragment's view.

Page 0 now also goes through setCurrentItem and idle, where the ReviewTest and InstallPhotosTest callers used to read it directly. Since 0 is probably already the current page, that should change nothing. I still need to check that AccountSteps.mineTab taps the same tv_bottom_mine tab and returns the MainActivity. Afterwards the unused ViewPager, TaskListActivity and MainActivity imports in ReviewTest go away. The existing tests should still pass unchanged, and that is the check.